PreferencesFactory offers four accessors that all return the same SharedPreferences: getSharedPreferences(), getPreferences(), sharedPreferences() and preferences(). Callers use them inconsistently, so readers wonder whether they open different stores, and every new caller has to pick one. The factory should keep a single accessor, getPreferences(), which Kotlin reads as the `preferences` property. Every call site, including this CMP preferences class, should use it. Behaviour must not change: the same preference files, keys and values are read and written as before. This only removes confusion and dead API surface.

Today this class reaches its stores through getSharedPreferences(). The companion helper builds a PreferencesFactory for "OTT_DEFAULT_USER" and returns factory.getSharedPreferences(). getCultureDomainData, setLimitAdTracking and the IAB 2v2 check read and write through ottPrefs.getSharedPreferences(). isAlwaysActiveGroup reads "OT_CMP_ALWAYS_ACTIVE_GROUPS" through cmpPrefs.getSharedPreferences(). Each of the four factory accessors returns the same sharedPreferences field, so the choice is cosmetic. Having four names is the real problem: other callers use sharedPreferences() or preferences(), and nothing tells a reader the results are the same.

I'm keeping getPreferences() and deleting the other three, rather than keeping getSharedPreferences(), which is what this file uses. In Kotlin, getPreferences() reads naturally as the `preferences` property. In Java it keeps the ordinary getter form. Right now Kotlin has both a `preferences` property (from getPreferences()) and a preferences() method, which look almost alike and are easy to confuse. Once only the getter remains, `.preferences` has exactly one meaning. Keeping getSharedPreferences() would instead give Kotlin callers a `sharedPreferences` property, which reads very much like the sharedPreferences() method I'm removing. That would be more confusing, not less.

In this file the edit is mechanical. Each getSharedPreferences() call becomes `.preferences` on the same factory: ottPrefs, cmpPrefs, and the local factory in the companion. The keys, defaults, the edit/putString chains in setLimitAdTracking, and the null and empty handling around pcData all stay as they are. Because the accessor returns the same field as before, behaviour cannot change. The wider work is the sweep. Every Kotlin caller of getSharedPreferences(), sharedPreferences() or preferences() has to move to `.preferences`. The consent logging worker, the vendor list view model and config handler, PreferenceWrapper and ConsentDataManager all need this. Any Java callers still need a check, and they must call getPreferences(). Removing the three methods makes the compiler find every caller I miss, so I can rely on the build to catch them.

There is little new behaviour to test. The build passing is the main check, and the existing tests for these preference classes should pass unchanged. A useful small test would write a key through one PreferencesFactory and read it back through a second factory opened with the same name. That confirms getPreferences() still opens the expected file. A round trip through setLimitAdTracking, stored as "true" or "false", would also show that the storage is unchanged.